The entity sync code has several reliability problems. Database cursors stay open after reads, which can leak. When a local-table request fails, the UI listener is never told, so screens can wait forever. Incremental updates record the time the response arrived rather than when the request was sent, so server changes made in between are skipped. Recently viewed rows pile up instead of being replaced. An empty recent-entities response leaves old data in place. The bulk-download cache is never actually cleared. All of these should behave correctly so local data stays complete and current.

Several separate defects in this class come down to the local copy of entities drifting from the server, or the UI not being told what happened. The two methods that read a cursor into a list of Entity objects loop over the cursor and return the list without closing it. The per-entity check in the local-db update path queries a cursor, then updates or inserts, and also never closes it. The fix is to close each cursor once it has been consumed: after the loop in the two readers, and after the update-or-insert branch inside the loop. The per-entity close matters most, because a bulk update opens one cursor per row.

For failures, the local-table listeners' onRequestFailure calls handleRequestFailure and nothing else. Callers on the local-table path wait for onFinishNew or onFinishUpdate, so a network error leaves them hanging, for example with a spinner that never stops. I will call mListener.onFinishUpdate() after handleRequestFailure in the two BasePendingRequestListener subclasses and in the bulk listener's SpiceException failure, with a null check since mListener may be unset. I am reusing the existing callback instead of adding a new interface method, so implementers do not have to change. The Javadoc on WrapperRequestListener needs to say that onFinishUpdate can also mean a failure. I should check that implementers do nothing in onFinishUpdate that assumes the data has changed.

The incremental sync in UpdatedSinceLastUtcRequestListener calls updateLastModifiedUtcInPrefs when the response arrives. That time is later than when the server computed its answer, so anything changed during the round trip falls outside the next "since" window and is never fetched. I will capture the timestamp in a field when the listener is created, which is at request time, using DateTimeUtils2.formatDateTime with format 4. I will write that value to "pref_entity_last_update" myself instead of calling the helper. I still need to confirm that this key and format match what updateLastModifiedUtcInPrefs writes and what the request reads back; otherwise the saved value will not parse. An earlier timestamp may fetch a few rows twice, but updateLocalDb already updates existing rows, so overlap is harmless.

In the recently viewed path, the new list is saved to RecentlyViewedEntity.CONTENT_URI without removing the earlier rows, so the table only grows and keeps stale entries. Calling deleteOldRecentlyViewed() before saveEntitiesToLocal replaces the set. I need to check that this helper clears that table and only that table.

The recent-entities listener assigns mEntitiesRecent only when getRecordCount() is above 0. An empty response therefore leaves whatever list was there before, and the user sees recents that no longer exist. I will add an else branch that assigns a new empty ArrayList, and update the comment to match.

In the bulk listener, removeDataFromCache is called with EntitiesPagedRequest.class. The cache is probably keyed by the result type together with BULK_CACHE_KEY, so passing the request class matches nothing and the stale bulk response stays cached even though "request-bulk-cache-flag" is reset to false. Passing PagedEntityResponse.class should evict it; I should confirm how that cache entry is stored. Tests should cover these points. Repeated updates should not grow the number of open cursors. A failed request on each local-table listener should fire onFinishUpdate exactly once. The stored "pref_entity_last_update" value should equal the time the request was sent, not the time it completed. Saving recently viewed twice should leave only the second set. A zero-count recent response should produce an empty mEntitiesRecent. After the bulk download, the cached entry under BULK_CACHE_KEY should be gone.